The names inside the game menu list class describe the wrong things, which makes the drawing code hard to follow. The red colour is only ever used for disabled items, yet it is called a highlight. The "center" font actually draws the small top and bottom rows. The "label" row is where the selection arrow goes. A loop variable hides the width field. Please rename these so each name says what it does, and align them with the naming the main menu screen uses. What the menu draws and how it responds to keys must not change.

Today GameMenuList draws a wrapping list of up to five rows around the selected item. In drawMenu, a row whose item is not enabled gets disabledFont and a red colour, 0xff0000, stored in highlightColor. The first and last visible rows are drawn in a small plain font called centerFont, at x positions from centeredX. The left and right icons, or the substitute arrow when noIcon is set, take their y from positions[labelRow]. None of these names fits its use. Nothing is highlighted in red; red marks disabled entries. Nothing drawn with centerFont is centred in any special way; it is the small font for the outer rows, and every row is horizontally centred the same way. labelRow only chooses the row for the arrow.

The public methods have the same problem. setEnabled(int gameState, boolean valid) only indexes the enabled array, and GamePlayScreen calls it with menu indices 1 and 2 for Undo and Redo, so the parameters should read as an index and an enabled flag. moveSelection(int dir) switches on Canvas.UP and Canvas.KEY_NUM2, so the argument is a key code or game action, not a direction. Its javadoc @param has to follow the new name.

The layout method is the worst spot. Inside the loop that finds maxWidth, a local int named width shadows the width field. The field is still the one read later, when itemX is computed as (width - xMax) / 2, because that code is outside the loop's scope. The behaviour is correct, but a reader has to stop and check which width is meant. I am renaming the local to rowWidth. In the same method, xMax and x are really the normal-font and small-font string widths of each item, so itemWidth and smallWidth say that directly.

For the new names I am following MainMenuScreen, which is being brought to the same vocabulary: disabledFont, smallFont, smallItemX, firstRow, lastRow and arrowRow. GameMenuList already uses firstRow and lastRow, so highlightColor becomes disabledColor, centerFont becomes smallFont, centeredX becomes smallItemX and labelRow becomes arrowRow. The two menu implementations can then be read side by side. I am keeping this strictly to renames. I could also fold the repeated wrapIndex(selected + (i - centerRow)) into a local, or clean up the icon y lookup. Both would change the structure or the behaviour, which is more than this task asks.

Everything that refers to the old names has to move with them. That covers the field declarations, the font setup in the constructor and the two switch cases that set the row layout. It also covers the drawing loop, the icon and arrow block and the rowY computation. The comments that name these identifiers need the same update: the one about the icon row using positions[arrowRow], and the one saying the first gap uses smallFont. All the renamed identifiers are private fields, locals or parameters, so callers are unaffected. The calls to setEnabled, drawMenu and moveSelection keep their signatures apart from parameter names. GamePlayScreen renames its own field to menuList, which is unrelated to this class's API.

A test should confirm that nothing visible changes. With three and with five visible rows, each row should be drawn with the same font, colour and x position as before. Disabled entries should still be red and italic. The outer rows should still use the small plain font at their centred offsets. The arrow or icon should sit at the same y. Calling setEnabled(1, false) and setEnabled(2, false) should still disable Undo and Redo, and up and down keys should still move the selection in the same way.